Several activities use method names that don't describe what the methods do. In HomeActivity, for example, onCreate calls a method named onLoginSuccess that only reads the per-user virtual-head settings from preferences. Names like this mislead readers into thinking a login callback is involved. The methods should get names that state their real purpose.

In HomeActivity, the private onLoginSuccess reads several preferences keyed by AppConfig.userId. It sets AppConfig.isVirtualHead, VhConfig.vhVenderName and VhConfig.vhVenderId, and onCreate calls it before creating HomeDataLoader. Nothing about it concerns a login event; it just loads virtual-head configuration for the current user. The same mismatched names show up in other activities. There, onLoginSuccess, onError, clearWebCookies, exitApplication and sendLogoutBroadcast name things like view setup, SMS sending, map/list toggling and version checks, so I'm renaming them together.

I'll rename this method to loadVirtualHeadConfig and update its single call in onCreate. The method is private, so no outside callers can break. Only the name changes: the body, the preference keys and the call order stay the same. I'd still search the project for any reflection or string-based reference to the old name. No behavioural test is needed beyond confirming the project builds and that HomeActivity still picks up the stored virtual-head values on create.